The withdraw screen keeps showing a bank card after it has been deleted. When the card list is reloaded and comes back empty, the old card stays on screen and stays selected, so the user can still try to withdraw to it. A reply without any card data crashes the screen. The screen also stays subscribed to events after it is closed. An empty list should hide the card, clear the choice and offer to add a card again.

In the "get" branch of onResult, the code parses the card list and sorts it with BankIdComparator before it checks for null. A reply with no "data" makes bankCards null, so the sort throws. When the list is empty, nothing happens: selectedBankIndex, layoutBank and addCardLayout keep whatever the last non-empty reload set. After a card is deleted and the "更新" event triggers a reload, the stale card stays visible and selected. My fix moves the sort inside the non-empty guard and adds an else branch. It sets selectedBankIndex to -1, hides layoutBank and shows addCardLayout. I am assuming -1 is what the step button already treats as "no card chosen", which should give the "请先选择银行卡" toast. That still needs a look.

The activity probably registers with EventBus when it is created, since a posted event reloads it, but it never unregisters. A destroyed screen would keep getting reload events and stay alive. I will unregister in onDestroy. The test should use an activity controller so it can destroy the screen. It should delete the card, post the event, and check that the add-card row shows, layout_bank is gone and step still toasts. It should send a reply with no data and check nothing crashes. Finally, it should confirm the activity is no longer registered.